Some task messages arrive with their nested task payload under "shoutInfo" instead of "message". When that happens, `msgBean` is left null and the task data is lost. MessageTask should also read the payload from "shoutInfo" when "message" is missing or empty, so these messages are handled like the others.

Right now the MessageTask constructor parses the outer JSON, takes "type" into messageObjectName, and reads "message". Only when that string is non-empty does it parse it a second time as nested JSON into msgBean. Messages that put their payload under "shoutInfo" therefore get a null msgBean, even though the data is present. The simplest fix is a fallback: if "message" is empty, read "shoutInfo" into the same local string before the existing non-empty check. The double-parse path then serves both keys unchanged. I would rather not add a second parse branch, since both keys carry the same kind of nested JSON string.

"message" keeps priority whenever it is non-empty. If both keys are empty or absent, msgBean stays null as before, and the constructor comment should say so. Tests should cover a payload with only "shoutInfo", which should populate msgBean. They should also cover one with both keys set, where "message" wins, and one with neither, where msgBean is null.